The shared payment module has renamed its channel interface, its response-parser interface, its request-parameter interface and several request and result beans. The Google Play billing manager still refers to the old names, so it no longer builds against the rest of the SDK. Purchase verification, acknowledgement, subscription checks and subscription queries all fail to compile. I want this class brought back in line with the module's current types and its behaviour left unchanged: same endpoints, same request fields, same retry counts, same parsing. Until then, Google Play payments cannot ship.

Right now GooglePayManager implements PaymentChannel and PurchasesUpdatedListener. It talks to the backend through ApiClient in four places. Two purchase-restore paths build a PurchaseVerifyRequest from the static info (gameName, platform, pn, deviceid) plus the purchase's original JSON and signature. They send it to ApiPaths.googleCheckPath with a retry count of 3. One pairs ConsumeCallback with LoggingHomeParser, and the other pairs PurchaseAckCallback with ListHomeParser. The subscription path sends the same kind of request to googleSubCheckPath with SubscriptionUpdateCallback and HomeParser. The subscription query sends a SubscriptionQueryRequest built from the token list through requestAsync. Its anonymous ResponseParser deserializes the response with Gson into SubscriptionQueryResult. The success handler casts back to that type and wraps westworldgetSubscriptionItems() in a WestworldSubscriptionData.

The breakage comes from the module's types moving. ApiClient's requestSync, requestAsync and requestWithRetry now take a TXGReview parameter and an AAttribution<T> parser in place of JsonConvertible and ResponseParser, and enqueue2 and parseResponse take AAttribution<T> in place of ResponseParser. HomeParser and LoggingHomeParser already implement AAttribution, and the SDK class's anonymous parsers use it too. So every reference in this class to ResponseParser, PaymentChannel and the three beans points at names that no longer resolve. Their counterparts are AAttribution, FAndroid, TransferUpload, OriginalTransactionParams and SubscriptionItemList.

I could try to keep the old names alive with thin subinterfaces or wrapper beans, but that gains nothing. Java has no type aliases. A separate ResponseParser interface would not be accepted where ApiClient now wants AAttribution<T> unless it extended it, and then it would just be dead weight. The module has clearly settled on the new names, so I'll point this class at them directly: the implements clause, the imports, the three verification request constructions, the query request, the anonymous parser, the cast in success, and the Gson target class.

There are some things to confirm while I do it. TransferUpload needs to take the same six arguments in the same order as PurchaseVerifyRequest did, and OriginalTransactionParams needs to accept the token list. Otherwise the backend gets a different body, which would be a behaviour change I don't want. SubscriptionItemList has to expose westworldgetSubscriptionItems() and keep field names that match the JSON, since Gson maps by field name and a mismatch would silently yield empty items rather than an error. The anonymous parser's `Object parse(JsonElement)` has to satisfy AAttribution's method as used raw here. FAndroid probably has the same method set as PaymentChannel, but I should check that every overridden method still lines up.

Other code also needs a look. ListHomeParser is used here and probably needs the same interface switch HomeParser received. Anything that registers GooglePayManager as a channel by its old interface type, such as a channel map or factory, will need updating too. Endpoints, callbacks, retry values and the surrounding logging stay exactly as they are. I'm not touching the unrelated map and list scaffolding in these methods.

For tests, the first check is that the billing package compiles against the current module. Beyond that, I want a test that pins the verification request serialization: the JSON body for a purchase carries the same keys and values as before. I also want a test that feeds a sample subscription query response through the anonymous parser and checks that the resulting WestworldSubscriptionData holds the expected items. Finally, GooglePayManager.instance should still be assignable to the module's channel interface.